The video splash views call setDataSource on the player without handling the IOException it can throw. A splash clip that cannot be opened should mean no video plays and the screen carries on, instead of an unhandled failure inside the surface callback.

Once the surface is ready, the code builds an IjkMediaPlayer and sets the "start-on-prepared" option. It then calls setDataSource(splash.videoUrl), then setVolume, setSurface and prepareAsync. setDataSource can throw java.io.IOException, and nothing here catches it. A bad or unreachable video URL therefore fails inside the surface callback. I plan to wrap only setDataSource in a try and return early on IOException, so the player never gets a surface or a prepareAsync call. Wrapping the whole block would also hide unrelated failures, and declaring the exception isn't possible from a framework callback.

Returning early leaves mediaPlayer assigned but unprepared. Probably the surface-end callback releases it. I need to check that release works on a player that never got a data source. TextureSplashView has the identical block and gets the same guard. A test should pass a URL that makes setDataSource throw and check three things: no exception escapes, prepareAsync is never called, and the player is later released.